Several list adapters name their Glide options `requestOptions2`, even though each adapter has only one such variable. The trailing "2" suggests a first options object that doesn't exist. Readers find that confusing. I want a clearer name in every adapter, with image loading behaving exactly as it does now.

In this adapter, `convert` builds one `RequestOptions` with `RoundedCorners(10)`. It then applies that object in both branches: loading `getTitleGif` when it is non-empty, otherwise falling back to `getTitleImg`, each with `centerCrop` and a cross-fade. The object is called `requestOptions2`, but there is no first one, so the suffix is noise. The same pattern shows up in the video, new-song, producer, sell-list and comment adapters. Some of those use `CircleCrop` rather than rounded corners.

I'll rename it to plain `requestOptions` everywhere instead of merging the options into a shared helper. A helper would mix the rounded and circle variants and widen the change beyond a naming fix. The risk is low: the variable is local to `convert`, so I only need to update its declaration and the two `apply` calls here. I should check that no other local already uses that name. No test needs to change, though rendering should look identical.